Users can link an identity proof to their account, but they cannot remove one again. They need a way to withdraw a proof for a given subject through the server's identity endpoint. It should fail clearly when the server doesn't accept identity proofs, and the identity view should refresh afterward. The link and load helpers should also accept a missing token.

Right now, `linkIdentity` records an error in `fout` and reloads the identity through `model.loadIdentity()` only when `fout` is null. After that it always calls `onDone`. Nothing withdraws a proof. I'm adding an unlink counterpart that follows the same shape, so the UI can call both the same way. It builds a `DalvotixClient` and reads `identityStatus().endpoint`. If the endpoint is null, it returns the message "This server doesn't accept identity proofs." instead of attempting the call. Otherwise it calls `removeIdentityProof(subject, endpoint)`. Any exception goes through `model.identityError(e)`, so the user sees the same error reporting as when linking.

`DalvotixClient` now takes a nullable token, so `linkIdentity` and `loadConversations` should accept `String?` too. Callers no longer need to unwrap it. Tests should cover three cases: a null endpoint returns the message without a removal call, a thrown error reaches `onDone` and skips the reload, and success reloads and passes null.